The data-binding implementation classes, ListItemPositionBindingImpl among them, register view IDs in sViewsWithIds as raw integer literals. Those numbers go stale whenever the resource IDs are renumbered, so views end up mapped to the wrong binding slots or to none. The maps should stay correct across builds.

Today ListItemPositionBindingImpl fills its static sViewsWithIds map with 2131362027 at index 3. That value is the ID a past build assigned to the view. The resource compiler can assign different numbers on another build, so the constructor could look up a view that does not match. A bare number also gives no hint which view it means. In this class it is view1. The fix is to reference R.id.view1 directly and import com.welmenia.football.R. Binding index 3 stays the same. I am not hardcoding a fresh number, because that would break again the same way.

The other binding Impl classes have the same pattern, for example TopBarNewBindingImpl and FragmentHistoryBindingImpl. Each needs the same R import and symbolic IDs, with its existing indices kept. A test should inflate the layout and confirm that slot 3 holds the view1 view.